ProcessingContinuation, which holds MainViewModel.queryItems' state across suspension points, is typed with opaque names: z30, qt0 and x30. Readers cannot tell what the clock fields or the constructor's completion argument are. Give these types descriptive names so the class can be understood at a glance.

ProcessingContinuation extends z30 and passes its completion, typed x30, up to the super constructor. Its savedClock and clock fields are typed qt0. Elsewhere the same types are being renamed: qt0 becomes NullaryFunction, x30 becomes KotlinContinuation, and ViewModelTask's base becomes KotlinSuspendLambda. To match, I'll use KotlinContinuationImpl as z30's new name. This is purely a type rename. No field, constructor body or stored parent changes, so behaviour stays the same.

The main risk is missing a reference. Every file that mentions qt0, x30 or z30 has to switch to the new names in the same change, or the build breaks. I still need to check which other classes extend z30 and which call sites build ProcessingContinuation, probably inside MainViewModel. There is nothing new to test. A clean compile, with the existing queryItems behaviour unchanged, is the check that matters.